Several classes, RepeatedTypesViewModel among them, presize their result lists with an unclearly named helper, og.m_2.A(iterable, 10). A reader cannot tell what it does. The wanted outcome is that these call sites use the standard Kotlin collection helpers, so their intent is plain. Behaviour and list ordering must stay exactly as they are today.

In RepeatedTypesViewModel there are two places that build an ArrayList sized by m_2.A(x, 10). One is the list of repeat-type entries plus the repeat-until item. The other rebuilds the items from the current UiState. The call takes an Iterable and a default of 10 and returns an initial capacity. From its use it reads as Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. The problem is only that the name hides this. I switch to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt in place of og.m_2. s_2 stays, because it is still used. I don't write a local helper, because the standard function already exists and other files are moving to it too. I still need to confirm that it behaves the same way, including for an Iterable that is not a Collection.

Capacity only affects allocation, so the contents and order of both lists stay the same. The same rename applies in BookingStateUpdater, StringStateReducer, StateUpdater, CalendarStreamObserver, OfficeMapsComposables, ScheduleComposables and MapApplier. In MapApplier, og.y_2.y becomes MapsKt.mapCapacity and og.l.r0 becomes toMutableList. I should also check whether m_2 is imported anywhere else afterwards. A test should check that the items produced by both code paths are equal before and after the switch, including an empty iterable.